When a segment uses black as a non-background color, the sudoku colour assignment ignores it, so black pixels are not counted as a used colour. Also, the red ring marking the selected border colour sits off-centre from its swatch. Both should be fixed.

In updateSudokuColors, arrColUsed is a fresh int array of 14 entries, so every slot starts at 0. The duplicate check walks the whole array (arrColUsed.length) rather than only the statec entries filled so far. A colour value of 0, black, therefore matches an empty slot and is treated as already used. It never gets a slot and never reaches colorDraw, colorMulti1 and the rest. I will limit the search to the first statec entries so only colours actually recorded count. Since the buffer now holds only distinct non-background colours, I am sizing it to 16, one slot per C64 colour. Then statec cannot run past the end even if a segment somehow holds every colour.

In draw(), the highlight ring for borderColor is drawn at acolY, but the swatch is drawn at acolY+4, so the ring sits 4 pixels too high. It should share the swatch's centre. A test should paint black into a segment on a non-black background and check that black lands in one of the segment colours.